GatesTest writes and reads CtrlManager's settings through PrefHelper.getDefault(). When several tests run in one JVM, CtrlManager keeps the store of an earlier application, so the rating flag and free-time answer go to the wrong place. The test should use CtrlManager's actual store.

In setup, GatesTest resets KEY_PING_FLAG to 0 so the app looks unrated, as on a new install. The wait for a console round checks KEY_FREE_TIME. Both go through PrefHelper.getDefault(). CtrlManager is a singleton, and its static state lives on between tests in the same JVM. So it probably still holds the mPrefHelper it got from the first application, while getDefault() follows the current one. The reset flag never reaches CtrlManager. The free-time wait then watches a store CtrlManager does not write, so it can spin until timeout or pass on stale data.

I won't reset the singleton or force the stores to match. I'll read CtrlManager's own mPrefHelper by reflection through one shared helper on AppDriver. LibraryCallsTest has the same fault and gets the same fix. A test should show that the ping flag set in setup is what CtrlManager reads, and that the free-time wait ends once the new round arrives.